Countdowns and cooldowns can only be shown as a full breakdown of every unit. Some places, such as compact lore lines or button labels, need a short form showing only the largest whole unit, e.g. "1D" or "3m", in a caller-chosen wording for each unit.

TimeUtil today builds strings that append several units and end with the remaining seconds. That is too long for tight UI text. I want one helper that takes the milliseconds plus four format strings, one each for days, hours, minutes and seconds, with "%value%" as the placeholder. It picks the first unit whose whole count is above zero, going from days down. Keeping the wording in the caller's format strings, rather than fixed suffixes, lets translated text decide how each unit reads.

Edge cases matter here. Any positive time under a minute goes to seconds. A time under one second would round down to 0, so I force it to 1. That way a cooldown still running never reads as "0". A zero or negative time gives 0 seconds. Tests should cover 90,000,000 ms giving "1D", exact boundaries like 3,600,000 ms giving one hour, 500 ms giving 1 second, and -1 and 0 giving 0 seconds.